The DAO for cached feed hikes is only half there. It holds the database and two statement helpers, but offers no way to read, write or clear the cached feed hikes. The feed screen needs a live list of them, ordered by their sort index, that updates when the table changes. Callers also need to insert a batch, clear the table, and swap the whole set in one step. The swap must be atomic so the feed never briefly shows an empty or half-written list during a refresh.

Today the class only wires up its fields. The constructor binds an insertion helper (kind 3) and a delete statement (kind 9) to the database it is given. The insertion helper's type is EntityInsertionAdapter5, while the sibling DAOs I'm touching are moving to EntityInsertStatement. I'll switch this field and its construction to match, keeping the same kind number. The field names mention participants and events while the table is cached_feed_hikes. That naming is unclear, but I'll leave it alone rather than widen the change.

Most of the operations follow the pattern the other DAOs use. Inserts go through CoroutinesRoom.execute in a write transaction with a DaoCallable of the right kind (7 here). Clearing uses DaoCleanupCallable with kind 2. Replacing wraps a mapper call in RoomDatabaseKt.withTransaction, so the delete and insert commit together. The read is the one that differs. The other DAOs acquire one RoomSQLiteQuery and hand it to a single execute call. Here I want a Flow from CoroutinesRoom.createFlow watching "cached_feed_hikes". Because DaoCallable releases the query it is given, reusing one query across re-runs would hand a released query to the second run. So I acquire a fresh "SELECT * FROM cached_feed_hikes ORDER BY sortIndex ASC" inside the lambda each time.

The replace path casts the incoming List to ArrayList before calling DtoMappers.refreshEvents. That cast fails for any other List type, so callers still need a look. I also need to confirm that DaoCallable kinds 7 and 8 and cleanup kind 2 map to this DAO's statements.

Tests should check that:
- the flow emits rows in ascending sortIndex,
- the flow emits again after an insert or clear,
- a clear empties the table,
- a replace leaves exactly the new set and observers see no empty emission in between.